Booking a general parking lot from the lot detail screen goes wrong in several ways. The times sent to the server are marked UTC but are written in the phone's local time, so bookings start at the wrong moment outside UTC. The confirmation screen opens even when the server says the booking failed. An unauthenticated reply leaves the loader spinning with no message. On devices that use a decimal comma, the price breakdown breaks. The submit button's click binding also needs to be reliable. Bookings should carry correct times, fail visibly, and work in any locale.

In bookParking the SimpleDateFormat pattern ends in a literal 'Z', and the note even says "(UTC)". The formatter still uses the device's default time zone, though. A phone in New York therefore sends local wall-clock time labelled as UTC, and the stored start time is off by the zone offset. The pattern says UTC, so the formatter should be UTC too. Setting its time zone to UTC makes the string honest. I'll also rewrite the Javadoc, which currently describes the mismatch as if it were intended. The alternative is to strip the 'Z' and send local time. That would move the problem to the server and contradict the note, so I'm not doing it.

The response handler only uses status to pick a toast. Whenever "authenticated" is true, it goes on to showPriceDetails and starts the confirmation activity, whatever the status says. A failed booking should not produce a confirmation screen. The smallest fix is to throw when status isn't "success". That drops into the existing catch, which hides the loader and shows the duplicate-booking toast, the message that block already shows for any exception. I'll update the catch comment to list this case. When "authenticated" is false, nothing happens at all, so the loader never goes away. That branch needs to hide the loader and show an error toast. An earlier callback around the card fetch has the same gap: it hides the loader only in the success branch. I'll add an else that hides it too.

The submit handler is annotated @OnClick with no ids. The comment claims the binding attaches it to submit_all_steps anyway. I don't trust that. An empty id list probably binds nothing, or it depends on the binder's behaviour, and the method switches on R.id.submit_all_steps regardless. Naming the id explicitly removes the doubt, and I'll drop the misleading comment.

The duration rounding formats with DecimalFormat("0.00") and parses the text back with Double.valueOf. Under a locale like German, the formatter writes "2,67". Double.valueOf expects a dot, so it throws and the detail screen never shows the quote. Pinning the formatter's symbols to Locale.US keeps the text-and-back trick working without changing the displayed result. I could replace it with Math.round arithmetic instead. That would change the rounding semantics the comment documents, though, so I'm keeping the existing approach.

The event-lot screen has the same confirmation-on-failure pattern and needs the same status throw. It also mixes a current offset for the lot with a raw offset for the user, which goes wrong during daylight saving. That file is changing alongside this one. The test helper that builds ISO times also needs a UTC formatter, or it will disagree with the app.

Tests should cover three things. First, run the lot-detail quote under a German default locale and check that the numbers still render. Second, make a paid booking with the default zone set to America/New_York, and assert that the stored StartTime equals ParkFragment.startDate's millis. Third, restore the locale and time zone after each test. A non-success status should also leave the user without a confirmation screen.